The sticker dialog no longer builds, because the helper and library calls it makes no longer match the names the rest of the project now uses. The view pager hookup, tab strip scrolling, image clearing, debug logging, pack description text, font list and sticker adapter updates all need to follow the current names. The dialog should behave exactly as before: swiping pages selects the matching tab, the text page lists fonts, pack cards show their descriptions and sample stickers, download progress is logged, and recycled tab covers stop loading images.

This dialog fragment wires a ViewPager2 to a tab strip and a set of pack pages. Right now it registers its page callback through a method called a, and overrides b to receive the selected position. It fetches the text page's content with EditorCallback.getTextList, formats pack descriptions through BackgroundConfigStore.getDescText, and logs with DebugLog.d. It pushes stickers into its adapters with setItems, holds a RecyclerView.x, asks the layout manager to move through a, and clears tab covers with Glide.d(...).a. None of these names match what the surrounding code now provides. The other files being updated alongside this one already call DebugLog.log and BackgroundConfigStore.transformString, so this file is simply behind.

I'll rename each call to its current counterpart and leave the logic alone. The pager gets registerOnPageChangeCallback with an onPageSelected override. The text list and the text page adapter both read EditorCallback.getFontNames. Descriptions go through transformString, and every log line uses DebugLog.log. The pack holders call setStickers on their adapters. The tab adapter keeps a RecyclerView.State and passes it to smoothScrollToPosition. The recycled-view hook becomes Glide.with(...).clear(imageView). I could add thin wrappers under the old names somewhere shared, but that would keep two names for one thing alive. The other files are moving to the new names directly, so this file should do the same.

The callback override is the spot that most needs care. If the method name or signature is off by anything, the anonymous class quietly stops receiving page changes and the tab strip never follows the pager. Keeping the @Override annotation makes the compiler catch that. The guard that compares currentPage with position stays in place, so a repeated position still does not log the show event twice. The smooth scroll still runs only when both recyclerView and layoutManager are non-null. The field named recycledViewPool ends up typed as a RecyclerView.State, and that name is misleading. I'll leave it as it is to keep this change to renames, but it is worth renaming later.

The text list is fetched in two places, once into textList and once when the text page holder is built, and both must use the same getFontNames call so the page and the state agree. In the pack adapter, the description line must keep passing the pack description first and the unique name second, matching how the background dialog now calls transformString. The Glide clear has to stay on the application instance so recycled tab holders still cancel pending loads and don't flash a stale cover.

Other call sites of the old helper names probably exist elsewhere in the project. EditorCallback, the sticker adapters' setter and InnerLayoutManager all need a look to confirm they expose exactly these signatures. In particular, smoothScrollToPosition must take a RecyclerView, a State and an int, and setStickers must accept a list of StickerEntry.

Compiling is the first check. Beyond that, a test or manual run should confirm four things. Swiping the pager highlights the matching tab and fires the show event once per real page change. The text page lists the font names. Pack cards show their transformed description and sample stickers. Starting a download logs progress and finish through DebugLog.log, and the item refreshes as before.